The incoming-message handler for the chat socket cannot be reached from the socket service, because it and its sibling helpers are file-private. It also builds its `ChatMessageEntity` with argument names that don't match the entity, so it doesn't compile. Incoming chat messages, including images, replies, link previews and live locations, need to be saved correctly: right sender, conversation, chat id, read flag, delivered status and live-location count. Chat from the other user must show up locally and work end to end.

Right now `handleJsonMessage17` is a private top-level extension on `WebSocketService`. Kotlin scopes it to its own file, so the service class, which lives in another file, cannot dispatch to it. The sibling helpers `markOnlineOnMessage`, `resumeLiveSharesOnMessage` and `restartWebSocketAfterDelay` have the same problem. Making them all internal keeps them inside the module and lets the service and the Robolectric realtime test drive them. Moving all of this into the service class would be a bigger, riskier move.

The second problem is the `ChatMessageEntity` construction. It passes `title`, `sellerMobile`, `sellerName`, `isInCurrentChat`, `sender`, `receiver`, `chat_id`, `isSent`, `status` and `uploadConnId`. These probably aren't the entity's parameter names. I'll map each value to what it actually means:
- the three empty ad strings go to `adTitle`, `adDescription` and `adCoverPath`
- the current-chat flag goes to `isRead`
- `sender` goes to `senderMobile`, and `receiver` goes to `conversationMobile`
- the chat id goes to `chatId`
- the "is it mine" comparison with `userMobile` goes to `isFromMe`
- the delivered value 3 goes to `messageStatus`

`liveLocationCount` was being written into `uploadConnId`, which looks like a plain mistake, so it moves to `liveLocationCount`. The values themselves stay the same. I still need to check the entity definition, and any other call sites that use the old names.

A test should pin down one thing: when the peer pushes a message, the stored row has the peer as `senderMobile`, `isFromMe` false, `messageStatus` 3, and `isRead` set only when that chat is open. An image message should store an empty text along with its image path.